The utility class holding our EAS helpers is hard to read and review. It is full of casts that add nothing, loop variables named `s` and `s2`, a misspelled `lanuage` map, a caught exception named `localException`, and a bare `12` passed as the SQL parameter type in the proxy-user lookup. The same cleanup is under way in the neighbouring classes. Please tidy this file so names say what they hold and the JDBC type is written out by name. Behaviour must not change: same selectors, same filters, same queries, same errors.

This is a readability pass. I want every runtime path to behave exactly as it does now. The file has four kinds of noise. The first is explicit casts on values that probably already come from generic collections: `(Set)map.get(bostype)` in the multi-language property cache, `(Setter)schema.get(s)`, `(String)judgeFields.get(i)` in two places, and `((List)judgeFields.get("$"))` in `checkJudgeFields`. The second is throwaway names: `s`/`s2` in the selector building, `lanuage` for the per-locale value map, `localException` in the catch block around `getCoreBaseInfo`. The third is a magic `12` in the two `T_PM_USER` queries. The fourth is the raw `Set` return in the multi-language lookup.

For the casts, I am relying on the declared generic types making them redundant. `checkJudgeFields` takes `Map<String, List<String>>`, so `judgeFields.get("$").size()` compiles without the cast. `appendEntrySelectors` works on a `Map<String, Setter>` for its entry schema. I still need to check the declared types of `schema`, the per-AIS `map` in the multi-language cache, and the `judgeFields` parameters in the filter and SQL builders. If any of them is raw, dropping the cast will not compile, and I will have to type the declaration rather than keep the cast. The compiler will say either way, so I don't need to guess. In the cache method I will also write the local as `Set<String>`, to match what `loadMultiLangProperties` returns.

On names, `s` becomes `property` and `s2` becomes `entryProperty`. This includes the `appendEntrySelectors` parameter, because the method concatenates them into `property + ".*"` and `property + "." + entryProperty + ".*"`, and the new names make the selector shape readable. `lanuage` becomes `localeValues`, since it maps locale codes to strings. The order in which it checks `zh_CN`, then `zh_TW`, then `en_US`, and the `IscBizException` when none has a value, stay as they are. For the catch around `getCoreBaseInfo` I just use `e`. The block still sets `info` to null and swallows the exception; I am not changing that handling in a naming pass.

For the SQL type I will import `java.sql.Types` and pass `Types.VARCHAR`, whose value is 12. The bound value and the query are unchanged. I considered a local constant, but the JDK constant is the name every reader already knows. Leaving the literal with a comment would still leave two copies of an opaque number.

I deliberately leave structure alone. I am not merging the duplicated fid/fnumber lookups or reworking the exception flow, because mixing those in would make the readability review harder. The sibling classes in this cleanup follow the same rule: inline trivial temporaries, fix misspelled method names, type locals precisely. None of them touch logic.

Since nothing should change at runtime, the main check is that the module compiles and the existing behaviour still holds. The tests worth pinning down are these. The selector for a schema with an entries setter should contain `*`, `entries.*`, and `entries.sub.*` for nested entries. `checkJudgeFields` should still throw "单据没有配置候选键" when the `$` list is empty. The multi-language filter should still prefer `zh_CN` over `zh_TW` over `en_US`, and should throw when all three are missing. The proxy-user lookup should still resolve by `fnumber` first and fall back to `fid`.